FieldEncryptor no longer builds, because the helper it relies on for key material, output packing and input unpacking now exposes those operations under different method names. Both encrypt and decrypt fail to compile. They should work against the helper as it stands, and behave as before. Whatever encrypt produces must still go through decrypt and come back as the original string. This matters because any field that passes through this class cannot be stored or read back until it builds again.

Today encrypt gets a SecretKeyInfo from encryptHelper.getSecretKeyInfo(), reads its name and key bytes, and runs the cipher with an IvParameterSpec built from the dispatch result. It then packs ciphertext, IV and name with encryptHelper.encode. decrypt pulls key, IV and ciphertext out of the input with the static EncryptHelper.getKey, getIv and getCipherText. Those names are gone from EncryptHelper. The matching operations appear to be generateKey, mixKey, decodeSegment, decodeSplit and decodeAlt. I am keeping FieldEncryptor on the helper's API rather than adding local wrappers or aliases inside EncryptHelper, so there is only one name for each operation. The surrounding seed arithmetic, state updates and exception handling stay as they are.

The risk is in the mapping, not the syntax. The new names do not say which piece each decoder returns. I still need to check in EncryptHelper that decodeSegment gives the key, decodeSplit the IV and decodeAlt the ciphertext, in the layout mixKey writes. Mixing up two of them would still compile but would break decryption. I also need to check that mixKey takes ciphertext, IV and name in that order, as encode did. generateKey sounds like it might make a new key on each call where getSecretKeyInfo may have returned a stored one, so I want to confirm its behaviour too. A test should encrypt a few strings, including an empty one, decrypt each result and assert equality with the input. Any other callers of the old helper names probably need the same update.